When reprinting a receipt to PDF, an exception thrown while replaying the stored commands leaves the PDF printer open. The output file may then stay unfinished and locked. The PDF printer should always be closed after a reprint attempt, whether the replay succeeds or fails.

The current code gets the PDF name from m_strAdditionalHeader by taking the substring between the start and end tags, then opens pdfPrinter with it. It sets m_nPrinterState to FPTR_PS_NONFISCAL and replays every entry in reprintCommandList through sendCommand. Only after all that does it call pdfPrinter.close(). If any sendCommand throws, control goes straight to the enclosing catch(Exception e) and close() never runs. The PDF is probably left incomplete and its handle is never released.

I plan to wrap the state change and the replay loop in a try/finally that closes pdfPrinter. I am not putting close() inside the existing catch, because that catch covers open() and the tag parsing as well, and the printer must not be closed when open() itself failed. The exception still reaches the outer catch, so the current error handling stays as it is. I am not changing what m_nPrinterState is set to. A test should make one replayed command throw and then check that close() was still called and that the exception still reaches the outer handler.